On the IPO schedule list, the numeric column on the data tab prints values in plain form without fixing the number of decimals. Figures from different rows line up badly and can show long or uneven fractions. The column should show each value with two decimal places.

In IPOScheduleAdapter's convert logic, tv_state shows one of two things. When mTab_type is 2, it shows a number: getData1() if mIpo_type is 1, otherwise getData2(). On any other tab it shows the status label. The number goes through NumberFormatter.formatPlain with only the value, so precision is whatever that single-argument form gives. That is probably why the decimals come out uneven. The status-label branch is fine and stays as it is.

The smallest fix is to pass an explicit precision of 2 to formatPlain and keep the rest of the chain untouched. Rounding in the adapter or switching to a string format would spread formatting rules around when the formatter already owns them. I still need to confirm that a two-argument formatPlain overload exists and that the second argument means decimal places. I should also check how it handles zero and large values, and whether it pads trailing zeros. A test should pin that a data value on tab 2 renders with exactly two decimals for both ipo types.